The TradPlus rewarded-video listener in VideoAdFragment still uses placeholder parameter names like p0 and p1 in every callback, such as onAdLoaded, onAdFailed, onAdVideoError and onAdReward. That makes it hard to tell at a glance whether an argument is ad info or an error. The callbacks should use descriptive parameter names that say what each argument is. Naming should also match the companion interstitial fragment, so the two ad screens read the same way. No behaviour should change.

Right now the RewardAdListener inside VideoAdFragment overrides onAdLoaded, onAdFailed, onAdClicked, onAdImpression, onAdVideoError, onAdClosed, onAdReward, onAdVideoStart and onAdVideoEnd. Every parameter is named p0, and onAdVideoError also has p1. None of the bodies use these parameters. They toast, log, cancel the fallback job, or call goBack or goNext. So the names only cost readability. In onAdVideoError you have to check the types to learn that p0 is a TPAdInfo and p1 is a TPAdError.

I'm renaming by type. TPAdInfo parameters become tpAdInfo and TPAdError parameters become tpAdError. The interstitial listener in InterstitialAdFragment already uses tpAdInfo in its onAdLoaded, so this brings the two fragments into line. In the same pass I'm renaming that fragment's field from rewardedAd to interstitialAd. It holds a TPInterstitial, and the old name was misleading next to the real rewarded ad in this file. I could prefix the unused names with an underscore to mark them unused, but that matches nothing else in the project and hides what the argument is. I'd rather have plain descriptive names.

Kotlin overrides may rename parameters freely. Since none are used in the bodies, there are no references to update, and nullability and types stay the same. Callers might use named arguments against these overrides, but that is unlikely because the SDK calls them positionally. There is nothing new to test. A compile plus a manual ad load and reward run is enough to confirm that the fallback cancel, goBack and goNext paths behave as before.